The attribute-parsing code in this certificate class is hard to read because its locals have terse, unclear names. The read cursor is called `ii`, the copied result buffers are `mv` and `retv`, and the temporary principal in `getIssuerX500Principal` is `ptmp`. Anyone reviewing the DER length handling has to work out what each name means before they can check the bounds logic. I want these locals renamed so they say what they hold, with the comments that mention them kept in step. The behaviour, including return values and exception messages, must stay exactly as it is.

The private `getFirstAttributeValue_int` walks a DER-encoded attribute with a single integer cursor, `ii`. On each pass it checks the expected tag (48, then 6, then 49), reads a short-form or long-form length, and checks `ii + len` against `attr.length`. It then either returns a copy of the contents, when `wait_data` is set, or skips over them, when `skip_data` is set. `getFirstAttributeValueAsString` repeats the same tag-and-length reading for a BMPString (tag 30) and decodes the copied bytes as "UTF-16". `getIssuerX500Principal` wraps the native issuer name in an `AvX500Principal` and builds an `X500Principal` from its reversed name.

Nothing here is wrong in behaviour. The problem is readability. `ii` says nothing about being a byte offset into `attr`, and `mv`, `retv` and `ptmp` are opaque. The bounds checks are the part a reviewer most needs to verify: `attr.length <= ii+1` before the tag, `attr.length <= ii` inside the long-form loop, and `(ii + len) > attr.length` before any copy or skip. The cursor name makes them harder to read than they need to be. The same renaming is happening across several other classes in this codebase, such as `ta_` to `anchor` and `de` to `crlEntry`, so this file should follow that pattern.

I'll rename `ii` to `pos` in both parsing methods, because it is a position in the buffer. The buffer returned from the attribute walker becomes `values`, because it holds the contents of the SET of attribute values. The buffer in the string method becomes `bmpBytes`, because it holds the raw BMPString characters before decoding. `ptmp` becomes `principal`.

I considered going further. One option is pulling the duplicated length-reading code into a shared helper, since both methods read short and long lengths the same way. Another is cleaning up the misspelt exception texts "expectd" and "recieved". I'm holding back on both. A helper would change control flow and how errors surface, which a rename-only change should not risk. Callers or tests may also match on the exact message strings. So every condition, every thrown message, the `skip_tag` progression and the "UTF-16" charset stay as they are. Only identifiers and the comments that cite them change.

The comments need care. The short-form length comment says the cursor "then points at the first content byte" and names `ii` directly, so it must say `pos`, or it will describe a variable that no longer exists. The other comments speak in general terms and can stay. I also need to apply the rename to every occurrence, including the `++` forms inside array indexes. A missed `ii` would fail to compile, which at least makes mistakes visible. Local renames don't affect any signature, so no callers elsewhere need to change.

A test should show that behaviour is unchanged. It should cover a well-formed attribute whose first value comes back byte-for-byte, using both a short-form length and a long-form length such as 0x81 followed by one length byte. It should also check that a truncated encoding still throws `CertificateException`, and that a tag mismatch throws with the same message text as before. For the string method, a BMPString input should still decode to the expected text, and a non-30 tag should still raise "Only BMPString supported". `getIssuerX500Principal` should still return a principal equal to the one built from the reversed name.